The query screen still sends its lookup and delete requests to the API over plain HTTP. That covers the car safety, drive, type and colour lookups and the delete action. The API should now be reached over HTTPS. Cleartext calls may be refused by the platform or the server, and then these dropdowns stay empty or deletes fail. Every request from this screen should use HTTPS. The host, path, parameters and result handling should stay exactly as they are today.

In QueryFragment1, each of these requests builds its own OkHttpUtils.post() call with a hard-coded "http://" address for the api/v100/request endpoint. The "cmd" parameter picks the operation: carSafe, carDrive, carType, carColor or cardel. Each call also adds msgid, token and the company id and user token read from SharedPreferencesUtil. Only the scheme in the literal is wrong. So the fix is to change "http" to "https" in each of these five URLs and leave the builder chains, parameters and callbacks alone.

The repeated literal invites pulling it into one shared base URL. I am keeping the edit to the scheme only because that matches how the rest of the code probably still builds its URLs. Centralising the endpoint would touch many more call sites than this task needs and is better done separately. I also need to search the fragment for any other "http://" occurrence, including ones built by string concatenation, so none is missed. Other screens and helpers probably call the same endpoint and need the same look. If the app sets any cleartext or network-security configuration, it is worth checking whether that is still needed once nothing uses plain HTTP.

A test should pin down that each of the five commands is posted to an https URL with an unchanged host and path. It should also check that the form parameters (msgid, cmd, token and the rest) arrive exactly as before. Finally, the dropdown population and delete flows should still work end to end against the HTTPS endpoint.